Building a GwtProjectAdditionalData from a source object whose ProjectAdditionalData2ListboxDetails is null throws a NullPointerException. Objects that have no listbox details, such as partially loaded ones, should convert cleanly, leaving that collection unset. The same failure affects many other Gwt wrapper classes with detail collections.

The copy constructor of GwtProjectAdditionalData calls setMinimum, copies the format enum and format definition, and then always wraps object.getProjectAdditionalData2ListboxDetails().getObjects() in a new GwtProjectAdditionalData2ListboxDetails. If the source has no details collection, calling getObjects() on null fails and the whole conversion aborts. That is probably normal for lightweight or minimal transfers. Nothing else in that constructor is null-sensitive in this way.

I guard the call with a null check and skip the setter when the source collection is absent, so the field keeps whatever the default is. I do not substitute an empty wrapper, because an unset field and an empty list may mean different things downstream, and the guard also matches the existing null handling for getResult in GwtMenuAuthorisationResponse. The same pattern applies to the other Gwt*2Details, Dates and Persons wrappers, so those classes get the identical guard. A test should build one of these from a source whose details are null and assert that construction succeeds with the collection left unset. It should also check that non-null details are still copied.